The radio player screen misbehaves across its lifecycle. Rotating the device or recreating the activity replays the auto-play track from the launching intent. Returning to the screen restarts playback even when the service is already playing, or is paused on this same playlist. Shuffle and repeat toggles ignore the stored and current modes. The "listening to" label shows an empty title. The progress timer can stack callbacks. A blinking time view stays hidden after stop. Asset lookups crash when no playlist is loaded yet. Playback and the UI should stay consistent and respect what the user already chose.

The activity currently reads the "AutoPlayTrack" extra from the start intent on every creation. The intent survives recreation, so after a rotation autoPlayTrack is set again. When the service connects, the connection callback then calls playTrack unconditionally, both for an explicit track and for a pending auto-play of track 0. This interrupts whatever the service is already doing. I only want to honour the extra on a fresh start, when savedInstanceState is null. On the service side, I want to auto-play only if the service is stopped, or paused on a different playlist. I decide that by asking playlist.matches(audioService.getPlaylist()). If the user paused this same playlist, resuming is their call, not ours. Either way, autoPlayTrack and autoPlayPending must still be cleared so the request does not linger.

The mode toggles have a similar problem. getShuffleMode starts from SEQUENTIAL, so the following null check never falls through to playlist.shuffleMode. I should read the stored "PLAYLIST_MODE" string from the audio preferences first. If it exists, I parse it with valueOf. Otherwise I leave it null so the existing fallback chain runs. valueOf throws on an unknown name. That is probably acceptable as long as only enum names are ever written under that key, which I should confirm where the preference is saved. The repeat indicator likewise always starts from OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode when a playlist and its mode exist, and fall back to OFF otherwise.

The smaller fixes each come from a path that is hit today. The "listening to" string wraps an empty nowPlaying into a label with nothing after it, so I return an empty string in that case. The asset info path dereferences playlist.folder directly. When no playlist exists yet, I fall back to the default "Radio115911/radio_playlist" folder and do not crash. That default matches the playlist folder used elsewhere, but I need to check it. The progress runnable reposts itself every second while playing. If another update path also posts it, callbacks pile up and the timer ticks faster. Removing pending callbacks before postDelayed keeps only one in flight.

In onStop, the blinker can keep toggling currentTimeView. If it is stopped mid-blink, the view may stay invisible. I stop it there and force the view visible. The unbind check only looks at serviceBound. If bindService was requested but the connection had not arrived yet, we never unbind, and we leak the pending binding. Checking bindRequested as well fixes that, and both flags are reset together as the comment says.

I considered moving the auto-play guard into playTrack itself. But playTrack is also what user taps call, and those must always play. So the guard belongs only at the service-connection point where auto-play is resolved.

Tests should pin these cases down:
- Recreating with a saved state does not trigger playback.
- Connecting while playing, or while paused on the same playlist, leaves the service alone.
- Connecting while stopped, or paused elsewhere, does play.
- A stored shuffle mode is used.
- The repeat toggle advances from the playlist's current mode.
- An empty title yields an empty label.
- Stopping the activity before the connection arrives still unbinds.